The page-turn touch handler in LookBookActivity stores the result of the widget's touch handling in a temporary flag. It assigns the flag once and then returns it at once. Tidy this so the handler reads directly, with exactly the same touch behaviour as now.

Inside the onTouch listener on mPageWidget, a local boolean ret starts as false. It is assigned only once, on the path where v == mPageWidget, from mPageWidget.doTouchEvent(e), and it is returned on the very next statement. On the other path the method returns a literal false and never reads ret, so the initial false does nothing. The variable only adds noise and suggests state that does not exist.

I want to drop the local and return doTouchEvent(e) directly. Reordering the branches or merging the returns would also work, but that touches more code than needed. Behaviour stays the same. abortAnimation, the bitmap setup through setBitmaps, and the call to doTouchEvent happen in the same order, and the outer return false is kept. Nothing outside this listener refers to ret, so nothing else needs to change. A simple check is enough: a tap and a drag still turn the page, and touches from other views still return false.